The profile screen asks "discard changes?" when I leave it, even when I haven't edited anything. It happens after the profile details load, and more often after they reload. The confirmation should only appear when I have actually changed a field.

The screen's code also refers to dialogs, the base activity, image loading and cropping through short, unclear names. That makes it hard to read or maintain. It should use the ordinary named APIs, and the view-model accessors its sibling screens use. This should not change what the user sees, apart from the confirmation fix.

The activity tracks unsaved edits in hasChanges, and the back path uses it to decide whether to show the cancel-changes dialog. The profileUpdate observer fills the first-name, email, mobile and job-title views from the first entry of userDetails. The code's own wording suggests that text watchers are attached on each load. Calling setText on those views fires every watcher already attached by an earlier load, and those watchers mark the screen as changed. So a plain reload, with no typing at all, leaves hasChanges true, and the user is asked to confirm leaving.

I can see two ways to fix this. I could detach the old watchers before refilling, or guard them with a "filling now" flag. Either means restructuring how the watchers are attached, and the watchers pile up on every load anyway. The smaller fix is to set hasChanges back to false straight after the fields are refilled. setText fires the watchers synchronously, so by then any spurious marks have already happened, and the reset clears them. If the user had typed something before a reload, the refill overwrites that text anyway, so reporting no pending changes matches what is on screen.

The reset belongs inside the branch that actually writes the fields. A null or empty userDetails list leaves the fields as they were, so hasChanges should also be left alone there. A real edit made before that emission still counts. Edits made after the refill set the flag again through the watchers, as they should. The save path rebuilds the stored display name from the fields. I am not changing that behaviour, or the observers whose comments note that they stack up on each delete call.

The rest of the work is about names. The activity extends a base class under an unclear name, which should be DaggerAppCompatActivity, in line with MessagesActivity, MainActivity and ObservationActivity. The four dialog fields and the builders used in showProfilePicDialog, showChooseImageDialog, showCancelChangesDialog and showDeleteConfirmDialog should use AlertDialog and AlertDialog.Builder, with setCancelable, setView and create. The Glide chains become Glide.with, load, placeholder, centerCrop, error and into. The cropping calls become CropImage.activity, with setActivityTitle, setCropMenuCropButtonTitle, setOutputCompressQuality, setFixAspectRatio and start. On the result side they become CropImage.getActivityResult, getUri and getError. The placeholder and error drawables stay as they are: ic_profile on the main view and ic_profile_large in the dialog.

The view-model observers move to getter-style accessors: getProfileUpdate, getProfileDisplayName, getProfileDetails, getProfilePicUrl, getApiResult, getProfilePicResult, getProfileDetailsResult and getProfileStatus. The progress observer now reads getApiResult rather than a property called profile. I still need to confirm that the profile view model exposes each of these with the same LiveData types. I also need to check that no other caller relies on the old property names.

A test should load the profile twice without typing, press back, and expect the activity to finish with no cancel-changes dialog. A second case should load the profile, edit the first name, press back, and expect the dialog. A third should emit a response with an empty userDetails list after an edit, and expect the dialog to still appear. I would also check that the picture still loads with the same placeholder and error images, and that a crop result is still uploaded from its file path.